In the web service editor's tree, a request whose URI is empty should show its verification warning when hovered, just as parameter nodes already show details in their tooltips. Otherwise a user has to go looking for the reason a request is marked invalid. This behaviour needs test coverage.

The existing hover test in WebServiceEditorTest already checks that a parameter node's tooltip carries "Input parameter:" and the parameter name. It also checks that hovering another node brings up a fresh tooltip without that text. Nothing yet covers how verification problems show in tooltips. Job 14 asks that the warning for a missing URI be visible there. The simplest check builds on the same editor state. On the UI thread I remove the URI via e.getWebServiceProp().getInput().removeProp2(Atom.URI), then hover the first tree item, which is probably the request node.

I assert both the heading "Warning: URI" and the message "Undefined URI". Checking only one could pass on some unrelated text. I fetch the item through UI.call so the widget is read on the display thread, as the rest of the test probably does. Still to check: that hovering the item again after the model changes refreshes its tooltip text rather than reusing a cached one. If it doesn't, the tooltip code needs a fix as well.